The horizontal video lists in the competition report widget set up their LinearLayoutManager through a single-letter method, `b`, whose purpose is unclear from the name. The call should use the RecyclerView library's public orientation API, so the code is readable, stays in step with the library and still shows the lists horizontally.

In two places this widget sets up videoList the first time `adapter` is null. Each time it builds a new VideoListAdapter and a LinearLayoutManager, then calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` before attaching the manager and the SpacingItemDecoration. The name `b` tells a reader nothing. It is probably not part of the public LinearLayoutManager API either, so the code may fail to build against the real library. I'm replacing both calls with `setOrientation(LinearLayoutManager.HORIZONTAL)`. I could pass the orientation to the three-argument constructor instead, but keeping the existing constructor and swapping only the call changes the least. It also matches the same fix in InfoReportItemWidget, InfoThisGameHeadView, InfoMatchVideoItemWidget and InfoRecommendMatchDelegate.

Nothing else in these blocks changes. The adapter is still created only when null, and the decoration only when `itemDecoration` is null, so a rebind does not add a second layout manager or decoration. Other files need the same kind of cleanup too, for example `c(position)` becoming `findViewByPosition` and the single-letter adapter types becoming ItemViewDelegate and ViewHolder. A test should bind both paths and check that videoList ends up with a LinearLayoutManager whose orientation is HORIZONTAL.